Menu wrapping in PrivacyManager and the font buffer cache in ReflectionFontBuilder both rely on a project-local CompactMap. I want both to use the standard androidx.collection SimpleArrayMap instead, with the same behaviour, so there is less in-house collection code to maintain.

Right now the PrivacyManager constructor that takes a context and callback sets quaternary to a new CompactMap<Menu?, Menu?>. wrapMenu casts quaternary back to that type and calls getOrDefault(menu, null), so each Menu is wrapped once and cached. ReflectionFontBuilder builds a raw CompactMap to cache buffers by URI. Both only need a small key-value cache, and SimpleArrayMap from androidx.collection covers that. It offers getOrDefault, so the lookup in wrapMenu can stay as it is. I am swapping the type in place rather than moving to HashMap because the code chose a compact array-backed map on purpose, and the casts stay simple.

The cast in wrapMenu must match the type the constructor creates. If they don't match, the cast throws at runtime. Any other place that reads quaternary or relies on CompactMap probably needs the same change, and I still need to check those. The ReflectionFontBuilder map stays raw. A test should confirm that wrapMenu returns the same wrapper when given the same Menu twice, and that repeated URIs still load their buffer only once.